The two practice-screen test classes, A_PolyglotPracticeTest and A_PolyglotPractice2Test, each carry their own copies of the code that opens a practice activity and reads its groups, typed sentence and counters. Those helpers should live in one shared place, so the tests stay consistent and adding another practice-screen test stays cheap.

Right now A_PolyglotPractice2Test's open() builds a lesson intent with a lessonMode extra, runs Robolectric.buildActivity(...).setup(), idles the looper, and returns the activity. Its private static groups, typed and count helpers look up winPracticeGroupsLinearLayout, winPracticeEngSentenceEditText and a counter TextView by id. A_PolyglotPracticeTest has near-identical copies typed to its own activity class, and it reads the correct/wrong counters inline. The only difference between the copies is the activity type, so they can share one implementation.

I'll put a generic openPractice over any Activity subclass, plus groups, typed and count taking a plain Activity, into PolyglotTestBase, which both classes already extend. Keeping each class's thin open() still lets it create the "Anna" student before opening. After that the View, EditText and TextView imports here should be checked and dropped where nothing else uses them, and the other test files need the same import cleanup. Behaviour of the tests should not change: they still go through setup() and idle(), and they assert the same typed text and counter values as before.